The onboarding action deserializer is written against short, unclear types from com.symetec, such as t85, v85 and s85, with calls like d(), s(...).f() and b(...). That makes it hard to read and maintain. It should use the standard Gson JSON API, like the other serializers and deserializers in the app, while still choosing the right onboarding action class from each action's "type" field.

Today OnboardingActionDeserializer reads the element as an object through json.d(). It then reads the "type" member with s(...).f() and compares it with OnboardingActionType.START_THREE_LIVE_STREAMS.keyDto(). If they match, it uses the class that carries a stream count; otherwise it uses BasicOnboardingActionDto::class.java. It hands the object and the chosen class to context.b(...). I want the same dispatch, written as Gson's JsonDeserializer, JsonElement and JsonDeserializationContext, using asJsonObject, get(...).asString and context.deserialize. That matches the neighbouring UriDeserializer and the serializers that are moving to com.google.gson too. Keeping the type check as a plain string comparison, rather than mapping into the enum, leaves unknown types going to the basic class.

The Gson instance in OnboardingTrackerModule has to be built with GsonBuilder().registerTypeAdapter(...).create(), or the adapter won't match the builder. The overriding method keeps the name a, and I still need to check that it lines up with what the interface declares. A missing "type" member probably throws rather than falling back, so I'll keep that in mind. A test should round-trip JSON through the module's Gson and check that START_THREE_LIVE_STREAMS yields the stream-count DTO and any other type yields BasicOnboardingActionDto.